The detail presenter's two data loads subscribe on a background scheduler through an unclear call, `io.reactivex.schedulers.a.aba()`. It is hard to read, and it is unclear whether it resolves against the real RxJava API. These loads should use the standard RxJava IO scheduler, so the work clearly runs off the main thread and the code is easy to maintain.

In HomeScgDetailPresenter, two `result` chains call `subscribeOn(io.reactivex.schedulers.a.aba())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `Observer<SectionData>`. I can't tell what `a.aba()` really is. It doesn't match the public RxJava 2 surface, where the IO scheduler is `Schedulers.io()`. It probably stands for the IO pool, but the name says nothing. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which keeps the file's existing inline-qualified style, so the imports don't need to change.

The same cleanup is happening across the presenters. Calls like `Schedulers.abc()` and `Schedulers.aba()` become `Schedulers.io()`, and the odd `io.reactivex.e` type becomes `Observable`. For that reason I'm not adding a local helper; staying consistent with the standard API is better. Delivery on the main thread stays unchanged. Everything should still compile, and a test could check that both loads still reach the main-thread observer.